The third-party video launch activity is out of step with the helper classes it depends on. Those helpers now use different names: a plain StringUtils utility, the support-library FragmentTransaction, a different entry point on VideoRouteFragment for passing the invoking intent, and a different ReportManager method for reporting the launch. The activity needs to compile against them again. Routing, reporting and statistics must keep working exactly as they do today.

Today, when ThirdInvokeActivtiy receives the "com.baidu.search.video" action, it checks the action with StringUtils3.isEmpty. It then hands the whole intent to a VideoRouteFragment through setInvokeIntent and adds that fragment to R.id.frame_container using a FrameTransaction from fragmentManager. It marks isOK and reports the launch through ReportManager.reportEvent before calling StatisticsHelper.onEvent. The neighbouring code has moved to StringUtils, android.support.v4.app.FragmentTransaction and other names throughout SearchFragment, VideoRouteFragment and SearchTextWatcher. So this activity is probably the odd one out.

I'll switch the imports and calls to match. That means StringUtils.isEmpty, FragmentTransaction, videoRouteFragment.loadIntentArgs(intent) and ReportManager.getInstance(this).statWebLaunch(play). I'm not adding an adapter or keeping shims for the old names, because the rest of the codebase is converging on these. The order stays as it is: the fragment is committed first, and only then are the report and the statistics event sent, as the comment requires.

I still need to check that loadIntentArgs reads the extras the way setInvokeIntent did, so routing doesn't change. I also need to check that statWebLaunch records the same event label. A test should launch the activity with the search-video action and confirm three things: the route fragment is added, the launch is reported once, and nothing happens for an empty or unrelated action.